The shared helper that the job tests call is awkward to read. Its class name, JobsDSupport, is unclear, and its method names (findByText, findByObjective, findByMenu, topMenuView, takeStartGifts) are long or do not match what they do. Every test repeats them, so scenarios are harder to follow than they should be. Renaming the helper and its methods, with each test updated to match, should make test bodies read closer to plain steps. Test behaviour must not change.

The reward test seeds an earlier play at level 14 through JobsDSupport.seedLevel. It reads the top menu's texts through JobsDSupport.texts(JobsDSupport.topMenuView()) and taps the "Collect" button found by JobsDSupport.findByText. The challenge, gift box and roulette tests use the same helper, plus findByObjective, findByMenu and takeStartGifts. The behaviour is fine, but the names make each scenario noisy. I am renaming the helper to Jobs, topMenuView to topMenu, and the find methods to withText, withObjective and withMenu. takeStartGifts becomes tapThroughMenus, which probably describes better what it does at startup.

I am renaming rather than adding aliases, so the old names do not stay alive next to the new ones. That means every caller has to move at the same time. These include the other job and rules tests, including the loop in GiftBoxJobTest that scans superiorMenusSuperiores, and probably more test files I still need to check. The helper class itself also has to be renamed. It is a pure rename, so no new test is needed. The existing tests compiling and passing unchanged is the check.